The error-screen binding for global_sports_error_fragment is built on an unclear `unnamed` package for its ViewBinding interface and child-view lookups. The sibling binding classes in the other product modules are moving to the standard AndroidX view binding library, so this module would be the odd one out and would keep depending on something nobody maintains. The binding should use the AndroidX ViewBinding interface and its child-lookup helper. Every behaviour must stay as it is: all seven views are required, and the missing-id error names the first absent view in the current order.

Today GlobalSportsErrorFragmentBinding imports ViewBinding and ChildViewFinder from a package called `unnamed`. It resolves each of its seven views through ChildViewFinder.findChildViewById(rootView, id) with an explicit cast: two Guidelines, three Buttons and two TextViews. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block. The comment notes that when both guidelines are absent, activation_code_end is the one reported. The sibling bindings for starzplay, podcast, diwan and the base app are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That leaves this one as the last user of the unclear helper here. Other files also change, so there may be more.

For this file the fix is a straight swap. I replace both imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and repoint all seven lookups to ViewBindings.findChildViewById. I keep the explicit casts. The AndroidX method is generic, so they are redundant, and the siblings use none. But leaving them keeps the edit minimal, and the comment about enterCode, exitBtn and retryBtn needing to be Buttons still reads naturally. I leave the order of lookups, the `id` assignments and the break logic alone, so the reported missing id does not change. The class still implements ViewBinding, now the AndroidX interface, so getRoot must satisfy that contract. It probably already does.

The module's build file probably needs the viewbinding artifact, or view binding enabled, for the import to resolve. The other modules changing in step suggests that is handled elsewhere, but I still need to check it. I also need to check whether anything else still refers to the `unnamed` package.

A test should inflate the layout and confirm that all seven fields are populated. It should also remove the views from a layout and assert that the missing-id message still names activation_code_end first.